At start-up the client cannot tell a first launch from a later one: even a fresh install behaves as if it had run before. The user's saved preferences and lists are also not restored when the app starts again. The first-launch decision should reflect whether settings were actually stored before, and saved preferences and lists should be back in place before the first screen uses them.

Right now startApp calls ResourceCache.loadResources() first and only later, inside the try block, decides whether this is a returning run. Parsing the resource pack saves the settings, so by the time the check runs, slot 0 already holds data and the result is always "returning". That flag drives networkReady, Geometry.applyFlag and the second argument to loadStartPage, so first-run behaviour is skipped. I'll take the returning decision before the resource pack is loaded. Reading the stored state then also fills the SidebarStore fields from slot 0, including lastDomain, before anything overwrites them. The enabled check and the start-page comparison should then use SidebarStore.lastDomain, compared against GameCanvas.version, instead of the old value field. Preferences and lists are written on exit but never read back at start, so I'll load both right after enabled is set, before switchLevel or any screen can touch them.

Several names this touches are changing at the same time: card.refreshCount becomes revision, and the Geometry helper becomes hasText. Every other caller of those names still needs a look. A partial read of the stored state keeps whatever fields were read before the failure, but it still counts as loaded, so that case stays "returning". A test should cover three cases. With an empty store, returning comes out false even though loading resources saves settings. After a save, it comes out true. Saved preferences and lists come back intact after a restart.